Several catalog classes test cuetree node flags with bare numbers: 0x08 or 8 to decide whether a FAILEDL1 node counts as media, and 0x04 or 4 to detect aliased or short-id nodes. Each file writes the same bits its own way, so their meaning is unclear and they can drift apart. The checks should use the library's named flag values instead.

In CuetreeTrackCatalog the media filter counts a FAILEDL1 node only while `snapshot.nodeFlags(it) and 0x08` is zero. The id resolution collapses the result to `MediaId(result.high, 0L, false)` when any candidate has bit 0x04 set. The other catalog classes do the same checks with `8` and `4`, guided only by comments that name the bit by its value. The trouble is not wrong behaviour. It is that a meaning owned by cuetree is hard-coded in every file. I'll import `link.roadio.cuetree.Flags` and use `Flags.IDHI` in place of 8 and `Flags.SHRT` in place of 4. I would rather use the library's constants than add a private constant to each class, because that would only move the duplication around.

This only holds if IDHI is 0x08 and SHRT is 0x04, and I still need to confirm that in the cuetree source. I also need to check how Kotlin parses `x and Flags.IDHI == 0` without parentheses, since some sites have no brackets. Existing tests on FAILEDL1 filtering and short-id aliasing should keep passing unchanged, and they should cover nodes with each bit set and clear.